Several Robolectric test classes each define their own private helper that reads a dialog view's text by resource id name. PermissionTest and AntiAddictionTest both carry the same copy. The duplication is noise and tends to drift, and more tests are coming that need the same lookup. The goal is one shared way to read dialog text across the test suite. Test behaviour and assertions stay exactly as they are.

PermissionTest has a private static text(DialogFragment, String) that looks up a TextView through Screens.view and returns its text as a string. AntiAddictionTest has a copy identical in body. The Screens test helper already owns the id-name lookup, so the text reader belongs there as a public static text alongside view. Each test class then calls Screens.text instead of its own copy. I could leave the per-class helpers in place and just add new call sites, but that keeps the duplication and invites the copies to diverge. Moving the helper into Screens keeps a single implementation. The shared version keeps the same cast to TextView, and Screens.view already asserts the view is non-null, so a missing id still fails with the id in the message.

In PermissionTest the change is mechanical. I drop the private helper and the android.widget.TextView import, which is now unused. I then point the username assertions at Screens.text, both the empty mw_et_username check and the AutoLoginDialog-or-LoginDialog fallback. AntiAddictionTest needs the same treatment and loses its TextView import too. No new test is needed. The existing assertions on the login fields must pass unchanged, and that shows the shared helper returns the same strings.